Several things go wrong in the radio player screen when the user leaves and comes back or reloads a playlist. After the activity is stopped and restarted, the seek bar no longer follows playback. The paused-time blink and the once-per-second progress loop keep running while the screen is stopped, and the progress loop can run twice, so the time text updates too often. Every loaded or expanded playlist resets repeat to off and ignores the user's saved choice. Asset lookups fail when no playlist is set. The player should survive stop and start cleanly and keep the user's repeat setting.

Today onStop unregisters the receivers and then clears the cached UI references, seekBar among them. The POSITION_CHANGED branch of the broadcast receiver only moves the bar when seekBar is non-null. Once the activity has gone through onStop, only the time text still updates and the bar stays frozen. Nothing else in that branch restores the reference. The simplest fix matches the other cached views: if seekBar is null when the broadcast arrives, look it up again with findViewById(R.id.seekbar), then carry on as before. I also update the comment so it no longer says the bar moves only when it exists.

The timers have a related lifecycle problem. onStop stops neither timedBlinker nor progressRunnable, which is posted on currentTimeView. The blink can be left running, possibly with the time view hidden, and the progress loop keeps rescheduling itself while the screen is stopped. updatePlaybackUi then posts progressRunnable again whenever it runs during playback, on top of any loop already queued, so updates pile up. I stop timedBlinker in onStop, make currentTimeView visible again so the next start does not begin with hidden time text, and remove progressRunnable callbacks. This happens before the UI references are cleared, while currentTimeView is still set. In updatePlaybackUi I remove progressRunnable before posting it, so there is always at most one loop. Both timers resume on the next start: the blink from onServiceConnected if playback is still paused, and the progress loop from updatePlaybackUi if it is playing. I note that in a comment. I prefer removing callbacks over adding a "loop running" flag because the Handler queue already knows what is pending, and a flag could drift out of step with it.

For repeat mode, both playlist-result paths, loaded and expanded, hard-code RepeatMode.OFF before calling setRepeatMode on the new playlist. The user's choice is lost on every reload. I read "REPEAT_MODE" from the PREFS_NAME shared preferences instead, defaulting to OFF.name(), and turn it back into the enum with valueOf. Shuffle keeps coming from getPlaylistMode. I still need to check that the code that changes the repeat mode writes the enum name under that same key and preferences file. Otherwise the read always falls back to OFF.

The asset loading path calls playlist.getFolder() without a null check. If the task runs before a playlist has been set, it throws. When playlist is null I fall back to the fixed folder "Radio97437/radio_playlist_464585_378700_97437". Probably that is the bundled playlist's folder, but I should confirm it matches the assets. The existing null-or-empty check on the folder still applies after the fallback.

The sibling Radio activities have the same code and need the same fixes, so I apply them consistently there. Tests should cover four cases. A POSITION_CHANGED broadcast after stop and restart should move the seek bar. After onStop, no progressRunnable callbacks remain and the time view is visible. Repeated updatePlaybackUi calls during playback leave exactly one pending runnable. A loaded or expanded playlist should take the stored repeat mode, and OFF when nothing is stored.